On the new-order screen there are two problems. First, when the product list rebuilds a row, for example after a swipe opens it, the row stops showing the count of units already added, so the tally looks lost even though it still exists. Second, the screen's requests each open their own Volley queue, which piles up worker threads. The test also needs to prove that a failed send, such as one made with an expired token, is reported to the user without saving anything, and that a retry then succeeds.

At present the adapter in NuevoPedido fills in price, count, and description when it builds a row, but it never restores item_count_detalle_pedido. Only the row that was tapped gets its badge updated. When Android rebuilds a row, the badge is hidden again even though detallePedido still holds the quantity. I'll check detallePedido.has(i.idProducto) at bind time. When the product is there, I'll make the badge visible and set its text from the stored value. That keeps detallePedido as the single source of truth instead of storing state on each view. getProductos and getMeseros each call Volley.newRequestQueue, which spins up new dispatcher threads on every call. I'll switch them to AppController.getInstance().getRequestQueue(). Other tests probably use a hilosVolley check to pin that thread count, so other screens should be checked for the same pattern. I'll also make the swallowed parse exception print its stack trace.

In the NuevoPedido test, after the swipe I'll fetch row 0 again. I'll assert that its badge is VISIBLE and still reads "1". For the send path, I'll save a "caducado" token through AppPreferences and press fabPedido. The test should wait for "No se pudo enviar el pedido. Intentelo nuevamente" and confirm that the table's consumo on the server is still empty. Then I'll restore the real token, press the button again, expect "Enviado pedido" and navigation to MainActivity, and confirm that exactly two lines were saved. That proves the failed attempt neither saves anything nor causes a duplicate on retry.